The startup view model builds its signal and analytics events with extra trailing arguments: an integer and a null. These say nothing about the event, and anyone reading or changing the code has to guess what they mean. The calls should pass only the values that matter: the signal flag, or the analytics name, parameters and boolean. The other fields should take their normal defaults. Behaviour must stay the same. Observers should still get the same events, posted in the same order and with the same data.

Right now `navigateToMain`, `emitNavigationEvent` and the passcode-skip path each post `new SignalEvent(true, null, 2, null)`. The three setup-wizard tracking methods build `new AnalyticsEvent(name, param, false, 4, null)`. The trailing integer looks like a bitmask that marks which parameter should fall back to its default: 2 for the second `SignalEvent` argument, 4 for the third `AnalyticsEvent` argument. The null after it seems to be a placeholder with no meaning. Both leak how default values are resolved into every call site. They are easy to get wrong when someone adds or reorders a parameter, and they hide which fields the caller actually cares about.

I plan to call the shorter constructors, `SignalEvent(boolean)` and `AnalyticsEvent(String, Map, boolean)`, so the omitted fields get their defaults. I am not touching the event classes, so I need to confirm that those overloads exist and are public. I also need to check that their defaults match what the mask-based calls produce today. The second `SignalEvent` value and the third `AnalyticsEvent` value must come out the same, or observers would see different payloads. Another option is to pass the default values explicitly. That would copy knowledge of the defaults into this class, so I prefer the overloads.

Nothing else in the methods changes. `setIgnorePinForNow(true)` still runs before the passcode event is posted. The `file_open_tenant` entry still goes into a `LinkedHashMap`. Every event is still sent through `postValue`. A test should observe `mainEvent`, `passcodeEvent`, `navigationEvent` and `analyticsEvent`. It should check that each emitted object matches one built with explicit default values. It should check the analytics names and the tenant parameter. For the passcode path, it should also check that the credentials flag is already set when the event arrives.